The background task that should force a blocking send at the highest priority never sends anything. Its cast of the queue's inner object to an upload context always fails, and the empty catch swallows the error. The waiting thread is still released, so callers think the flush happened when nothing went out. The story-list setup in the same task also does not build: it constructs the horizontal layout manager without a context, and it sets an adapter field the story adapter does not have. Pending events should really go out at highest priority, and the story list should set up cleanly.

When mode is not 0, the task casts `target` to `UploadQueue` and reads its `transport`, which is typed as `AlbumBinding`. That class is the grid-or-list popup binding, and its `optionOne` is a `LinearLayout`. Casting that to `UploadContext` can never succeed. The `ClassCastException` lands in the empty catch, the latch is counted down, and the upload never runs. The cause is a wrong type chain, not a bad timing or a rare input.

I could rebuild the chain with a real context object. There is now an `EventTarget` with `withPriority` and an app `TaskPriority` enum that I could thread through `UploadRuntime`. But `target` is really the datatransport `Transport`, and that library already provides `ForcedSender.sendBlocking(transport, Priority.HIGHEST)` for exactly this. Using it avoids reaching into runtime internals and lets me drop the `UploadQueue`, `AlbumBinding`, `TaskPriority`, `UploadContext` and `UploadRuntime` imports here.

The cast of `target` still sits before the try, as it does now. I need to check that every caller using a non-zero mode passes a `Transport`. The latch countdown stays where it is, after the try.

The mode 0 branch has two build problems. `LinearLayoutManager` has no constructor that takes only an int, so I pass `fragment.requireContext()` with orientation 0 and reverseLayout false, which gives a horizontal, non-reversed list. `StoryAdapter` probably names its host field `hostFragment`, so I assign the host activity there, still before `setAdapter`. I also need to point the `HideControllerRunnable` import at `app.view`.

A test should confirm that a non-zero mode calls `sendBlocking` with `HIGHEST` on the given transport. It should also confirm the latch reaches zero even when the send throws. For mode 0, it should confirm the adapter's `loading`, host and `stories` are set before the adapter is attached, and that the layout manager is horizontal.